When a download sync finds that the server no longer lists a trip stored on the device, because it was merged or deleted elsewhere, the sync should only drop that trip from the device's local list. It should not also issue a delete for it through the session. The server already considers the trip gone, so that extra delete is unnecessary.

Right now, after saving trip files, the sync builds a set of trip names from response.profiles. It then walks every ItineraryEntry that tripDao.getTrips(userId) returns. For each stored trip whose name is not in that set, it calls both tripManager.session.deleteTrip and tripManager.tripDao.deleteTrip. The session call tells the server to delete a trip the server has just said it doesn't list. That is at best redundant. If the trip was merged rather than deleted, it is probably wrong, and it could fail or have side effects that still need a look.

I'll keep only the local DAO delete and reword the comment so it says the trip leaves the device's list. I'll also drop the claim that syncTrips drops them, since I haven't confirmed that. Name matching against response.profiles stays exactly as it is. A test should show that an unlisted stored trip is removed from tripDao with no session deleteTrip call, and that listed trips are left alone.